Purchases restored when the app starts do not reach the shop. The shop is supposed to receive purchase events until a screen registers itself. Right now it can miss them, so restored purchases may not show up at launch.

At present the static `listener` in ScreenChanger is set in its field initializer to `GameLoop2.settings`. That value is read when the class first loads, which is before the constructor runs `new GameLoop2(engine)`. If `settings` is filled in by that constructor, which seems likely, `listener` captures null or a stale value. Purchases restored at startup then go nowhere. The comment on the field promises the shop hears them, and today that probably is not true. I will move the assignment into the ScreenChanger constructor, right after `game` is created, so it reads the live `settings`. Keeping it as a field initializer would need `settings` to exist at class-load time, which would mean reordering GameLoop2's setup.

One edge case is that a second ScreenChanger would reset `listener` to the shop and override a screen that had already set itself. I still need to check whether more than one is ever created. A test should construct ScreenChanger and then assert that `listener` is non-null and is the same object as `GameLoop2.settings`.